Password change and check in PasswordOperations should hand back a CharBufferState instead of a separate result type. CharBufferState needs to sit under the same base as the other operation outcomes, and its documentation should say what its buffer and limit mean for a password result.

Today CharBufferState extends PositionSource and is documented only as a char buffer with a position and a limit. Each accessor also advances the shared static counters modulo 128. Its getPosition is marked @Override and dispatches with constants that sum to 0, which selects readPosition. I want CharBufferState to be the result type of PasswordOperations, so I am moving it under TransitionBase. I am also rewriting the class comment: the buffer holds the new password, the limit is the policy's history depth, and call sites may still call it PasswordOperationResult.

TransitionBase probably does not declare getPosition. If so, the @Override would stop compiling, so I drop the annotation and keep the method public final with its body unchanged. The counter behaviour stays as it is.

PasswordOperations has to follow. changePassword should return and construct a CharBufferState, and its catch for format errors should use ValidationException. Any code that treats CharBufferState as a PositionSource still needs a look.

A test should check three things: changePassword returns a CharBufferState whose limit equals the history depth, getPosition still gives the read position, and the caller's password arrays are wiped.